The MenuPanel fields behind the item "Look at / Use" popup have misleading names. A flag called `hidden` actually means the two-option popup is open. The two captions are stored as `prefix` and `suffix`, and their action values as `scrollStep` and `scrollRange`. None of this has anything to do with hiding or scrolling. Anyone reading the key handling or the popup setup in GameCanvas is misled. The tests that check the popup read just as badly. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

When an item is acted on, GameCanvas fills the popup in two steps. In one case it reads a caption through `getText` and an id `i3`. If `i2` is 0 it stores them in `scene.prefix` and `scene.scrollStep`; otherwise it stores them in `suffix` and `scrollRange`. In case 8 it sets `hidden = true` and clears `extraLoaded`. It then copies the two captions into `MenuPanel.groupNames[6]` and the two values into `groupValues[6]`, with `groupSizes[6] = 2` and width 40. Later, key case 6 checks `scene.hidden`. If the picked value equals `scrollStep` it calls "LookGlobal". If it equals `scrollRange` it calls "Use" plus the stage index. Either way it clears the flag.

So the names are simply wrong. `hidden` is true exactly while the look/use choice is open. The first slot is always the look entry, because that value routes to LookGlobal. The second is the use entry. I'll rename the fields to `lookOrUseOpen`, `lookLabel`, `useLabel`, `lookValue` and `useValue`. A more generic scheme such as "option0/option1" would be possible. But the key handler hard-codes which slot means look and which means use, so naming them by role matches how they are used.

While I'm in the caption code I'll also drop the chain of local aliases: `menuPanel7`, `str3`, `i15`, `str4`, `i16`, `menuPanel8`. They just copy `scene`, `cachedCaption`, `i3` and `i2`. Using those directly reads the same values, so nothing observable changes. I'll leave `menuPanel9` in case 8 alone, since that case only needs the new field names.

The other spots to update are the MenuPanel field declarations. The flag keeps its `false` initial value and its public visibility. The labels stay package-private and the values public. The reset in MenuPanel that sets `extraLoaded = true` also clears the flag, so it has to use the new name. So does the GameCanvas setup around `menuPanel6` that clears it alongside `extraLoaded`. The test `g_itemsOfferLookOrUseAndTheNotebookItsPages` asserts on `scene().hidden`, so it has to read the renamed flag. I'll also search the project for any remaining uses of `prefix`, `suffix`, `scrollStep`, `scrollRange` or `hidden` on MenuPanel, because a stale one would fail to compile.

For tests, the existing adventure test already covers the behaviour that matters. Acting on "Letter" must open the popup, with the flag true. Picking "Look at" must produce the letter text through LookGlobal. Ideally a case would also pick the use entry, to confirm the second slot still routes to the stage-specific Use script. After either choice the flag should be false again, so that later key presses fall through to the normal menu handling.